The click handler in WenAnMessageDetailActivity, its view binding class, and several other screens and adapters look up views through `R.id_2.*`. It is unclear what that is. It probably does not line up with the ids the layouts declare under `R.id`.

As a result, the project either fails to build or the back, avatar, like, comment, copy, tip, share and report controls on the message detail screen do not dispatch as intended. All of these places should use the standard layout ids, so the screen builds and every control reaches its branch.

Today `onClick` switches on `view.getId()` with one case per control. The cases are `iv_back`, `head`, `ll_zan`, `ll_pinglun`, `ll_copy`, `ll_dashang`, `ll_share` and `ll_jubao`, and every label is written as `R.id_2.something`. The binding class finds the same views and sets debouncing click listeners that call `target.onClick`. So the ids it binds and the ids the switch compares must be the same constants. The layouts declare these ids through the normal resource mechanism, which lands them in `R.id`. Whatever `id_2` is meant to be, it is probably not that. Java case labels also need compile-time constants that resolve.

I could add an `id_2` alias so the existing references keep compiling. I would rather point everything at `R.id`. An alias would just be a second name that can drift from the layouts. It would also hide a mismatch that `findRequiredViewAsType` is designed to surface at bind time.

The branch bodies stay as they are: the empty `phone_number` login check that sends users to `NewLoginActivity` in the zan, pinglun and dashang branches, `zan`, `CommonUtils.startUse`, `CommonNetUtils.useData`, `initShare` and `getJuBaoData`. Only the id references change.

The same prefix appears in the QuanZiDetailActivity binding and in QuanziAdAdapter (`express_ad_container`, `top_rv`, `top_rv_type`, `tv_more`), so those have to move in step. I still need a project-wide search for any other remaining `R.id_2` use.

The numeric field names in the binding, such as `view2131297245`, are only holders for the bound views. I can leave those names alone.

A test should open the detail screen and check that binding does not throw. It should then tap each control and confirm the matching branch runs. That means back finishes the activity, the avatar opens `MyHomeActivity` with `user_id`, and like, comment and tip route to login when `phone_number` is empty.